The generated binding classes call opaque members such as `x0`, `v0`, `q0`, `t0` and `y0` instead of the data binding library's named API. Nobody can tell what they do, and they may not line up with what `ViewDataBinding` actually exposes. The bindings should use the library's real lifecycle methods.

Each constructor builds its slot array through `e_2.x0(root, n, null, viewIdIndices)`, where n is 14 in this class, then calls `v0()`. The overrides each take the instance lock: `q0` clears `dirtyFlags`, `t0` reports whether it is nonzero, and `v0` sets it to 1 and then calls `y0` once the lock is released. What these names mean is unclear. I map them onto `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind` on `ViewDataBinding`. `mapBindings` takes a leading component argument, which I pass as null. Renaming only in this class would break every other impl that extends the same bases, so the sibling bindings have to move together.

Bodies, lock usage and slot counts stay the same. A test should construct a binding and check that `hasPendingBindings` is true. After `executeBindings` it should be false, and after `invalidateAll` it should be true again. Comments that still name `y0`, `t0` or `q0` probably need updating too.